The app's startup update check is handled by the existing AutoUpdate helper, and it should be replaced by a clearer update check. On launch the check should run silently: offer a dialog only when a newer build exists, and say nothing when the app is current or the request fails.

Right now MainActivity.onCreate calls new AutoUpdate(this, 0) before it reads the IDCard extra. I'm swapping that helper for a new UpdateManager class in the util package. Its constructor takes the same context and type, so the call site keeps its shape and only the import and class name change. UpdateManager fetches the version endpoint from Host.HOST on a background thread. It compares versionCode with the installed build and returns to the main looper through a Handler. With type 0 it shows "发现新版本" only when the server code is higher. It gives no toast for failure or for being up to date. That matches what startup needs.

Other callers of AutoUpdate, probably a manual check using type 1, still need a look so that none is left pointing at the old class. A test should pin down that type 0 stays quiet when the JSON is missing versionCode or the request throws. It should also check that the dialog appears only when the server code is strictly greater than the installed one.